On the developer screen, saving the log and then opening it in a viewer does not work reliably. The saved text file is handed to other apps as a raw file:// path, which newer Android versions reject or crash on. The saved log should open in an external viewer through a content:// Uri that the viewer has permission to read.

Right now DeveloperPresenter builds an ACTION_VIEW intent for the saved log with Uri.fromFile(res), sets only FLAG_ACTIVITY_NEW_TASK, and starts a chooser. On recent Android versions, exposing a file:// Uri outside the app throws a FileUriExposedException. Even where the intent gets through, the receiving app has no grant to read the file. The fix is to build the Uri through the app's file provider, with a small UriUtils.getPublicUri(context, file) helper that takes the view as context. The intent also needs FLAG_GRANT_READ_URI_PERMISSION OR'd into the existing new-task flag, so the chosen viewer can open it. Keeping this in a shared utility seems better than calling the provider inline here, because other places that hand out files probably need the same thing. The android.net.Uri import is then unused here. The provider's authority and paths config still need a look to make sure they cover the directory the log is saved to.

The ActivityNotFoundException handling stays the same. A test should drive the whole flow with external storage mounted and the write permission granted: show the log, confirm the save, then confirm the "Сохранено в" dialog. It should then assert that the data inside the chooser's EXTRA_INTENT uses the content scheme, not file.